Both camera-launching methods in PictureObtain, the fragment-based takeCamera and the activity-based openCamera, repeat the same guards: bail out when there is no activity, and tell the user "未找到相机" when no camera app can handle the capture intent. The outcome a caller sees should stay exactly as it is today. Those guards should live in one place, though, so the two entry points cannot drift apart when either one is edited later.

Right now takeCamera and openCamera(Activity, int) each return early on a null activity. Each then builds the capture intent through cameraIntent, checks resolveActivity against the package manager, shows the toast and returns if nothing resolves, and otherwise starts the intent. Only the final start call differs: one uses the fragment, the other the activity. cameraIntent takes a plain Context and knows nothing about these conditions. I want cameraIntent to take an Activity and own both guards. It returns null when there is no activity, and null after showing the toast when no camera app resolves. The callers then reduce to "start it if non-null". I could have added a separate guard helper returning a boolean. That would still leave every caller to pair it correctly with the intent builder, so folding the checks into the builder keeps one contract in one place. openCamera(Fragment, Activity, int) probably delegates to takeCamera, but I should confirm that it does not call cameraIntent on its own path.

The order of side effects has to stay the same. The null-activity check runs before cameraFile is touched. Deleting the old file and calling allowFileUris still happen before the resolve check, as they did before, because the intent needs EXTRA_OUTPUT set first anyway. A null fragment was never guarded and still is not. A test should pin down three cases. With a null activity, nothing starts and no toast appears. With no resolvable camera, the toast appears and nothing starts. With a camera present, the start call receives the given requestCode and an intent carrying EXTRA_OUTPUT.